The session model is still the `ml.PrivatBunt` type, but the adapter code now works against `materials.Session`. Because of that mismatch the lock state, the session repository and the session source can't be fed or read by the adapter. The session layer should carry `Session` throughout, with the operations the adapter needs available on the session source.

Right now `LockState` wraps `PrivatBunt` in `Pending`, in `LoggedIn` with its `Started` and `Refreshed` subclasses, and in the `logInOrNull` accessor. `SessionSource`, `SessionRepository`, `GetSessionUseCase` and the tests all pass the same type around. The adapter expects to read and replace a `materials.Session` and to report a logout or a role change through the session source. I'm swapping the type throughout rather than converting at the boundary. A converter would leave two models to keep in sync, and the adapter needs a single one. In this file the change is only the import and the type annotations. The shape of the state hierarchy stays the same, so `when` branches elsewhere remain exhaustive.

Beyond this file, several things have to follow. The interface gains `setSession`, which goes through `updateSessionState` and keeps the existing `loginTime`. `signInTo` becomes an override of `activateRole`, with nullable `info` and `accounts`. Test fakes have to construct `Session(pfmEnabled = …)`. Any other file importing `session.AppConfig` probably still needs a look. Tests should pin down three things: `logInOrNull` returns the session for `Started` and `Refreshed` and null otherwise; `setSession` is dropped when not logged in; and `setSession` preserves the login time.